The helper in `b_2` that runs a scroll on a scrollable state refers to Compose foundation types by opaque names (`n0_2`, `w0_2`). That makes it hard to read and hard to check against the real API. It should use the real Compose scroll-state and mutate-priority types, and keep its behaviour.

Today `b_2.b` takes an `n0_2`, imported from the foundation gestures package. It calls `scroll` on it with `w0_2.Default`, the function and the continuation, and returns the result. Judging by the package and the `scroll(priority, block, continuation)` shape, `n0_2` is probably `ScrollableState` and `w0_2` is probably `MutatePriority`. The unclear names hide that. Related code elsewhere is moving from opaque names to real library types such as Glide's `Options`, `ResourceDecoder` and `Resource`, so this file should follow.

I'll switch the imports to `ScrollableState` and `MutatePriority`, change the parameter type, and pass `MutatePriority.Default`. The method name and return value stay as they are, so callers keep working. Any caller that passes an `n0_2` still needs a look, to confirm it now gives a `ScrollableState`. A test should check that `b` forwards the block and the continuation to `scroll` with Default priority, and returns the result it gets back.